The title in the health certification screen, along with image, background and text-colour setters in many other views and adapters, goes through an Anko helper called `i_2` with letter-named functions. Nobody can tell what these calls do. They should read as plain, named view-property setters across the codebase.

In HealthActivity's initView2, the title is set with `i_2.d(mTitleText, R.string.title_health_certification)`, and the file imports `org.jetbrains.anko.i_2` only for that one call. Call sites elsewhere show what the letters mean. `d` takes a string resource for a TextView, `b` an image resource, `a` a background resource, and `c` a text colour. Because the names carry no meaning, every reader has to work that out again. I'm swapping the helper out for Anko's named Sdk27 view properties.

In Kotlin, I'll use the synthetic property directly: `mTitleText.textResource = ...`, importing `org.jetbrains.anko.textResource`. The other calls in this activity, such as `b` from `org.jetbrains.anko.k.a`, are not related to `i_2`, so I'll leave them alone. In Java files the same helpers are reached as `Sdk27PropertiesKt.setImageResource`, `setBackgroundResource`, `setTextColor` and `setTextResource`. Once nothing refers to `i_2` any more, I should look for stray imports of it. A quick check that each screen's title, icons and backgrounds still render the same is enough.